The overlay photo screen reports success even when it fails. If writing the captured image to disk throws, the error is only logged and the activity still returns RESULT_OK, so the caller assumes a photo exists. If the camera cannot be opened at all, the exception is silently swallowed and setup carries on with a null camera. Callers should get a clear failure result with a user-facing error message in both cases. A successful capture should still return RESULT_OK as it does today.

Today the picture callback opens a FileOutputStream, writes the bytes, and closes it by hand. It catches IOException and IndexOutOfBoundsException only to log them. Then it falls through to building an empty result Intent and calling setResult(RESULT_OK). A comment there even admits that callers must check the file themselves. The stream also leaks if write throws, because close is never reached. Separately, openCamera() has an empty catch block, and onCreate goes on using whatever came back, including null, to build the preview.

I'll switch the write to try-with-resources so the stream is always closed. Each catch branch will end the activity with a failure and return, so it never reaches the RESULT_OK path. Both failure sites need the same exit, so I'll add one small helper. It puts an "Error" extra built from a string resource, sets RESULT_CANCELED, and finishes. I'll reuse RESULT_CANCELED instead of a custom result code, because callers probably already handle cancel. The extra lets them show a reason. The R.string.photo_error_msg_overlay resource has to exist, which I still need to check. openCamera stays static and keeps returning null. It now logs the exception. The null check goes in onCreate right after the call, returning early before the layout lookups. The misleading comments get updated to match.

Tests should check that a thrown write gives RESULT_CANCELED with a non-empty "Error" extra. They should also check that a failed camera open finishes the activity the same way without touching the preview. A normal write must still give RESULT_OK.